The game class still carries leftover marker comments of the form "merged from Game.N.java" at seven points, one above each section. They name source files that are not part of the project's layout, so they mislead anyone reading or searching the code, and they add noise around the section comments that actually describe what follows. Clear out these markers and leave the behaviour and the remaining comments exactly as they are.

The markers sit just before the menu painting routine paintMenu, drawDialog, the terrain check for slot 0, stepEntity, cosScaled, the screen and display section banner, and updateSlash. Each one only records which "Game.N.java" piece a block once came from. Nothing in the class refers to those names, and they say nothing about the code below them. Where a real comment follows, such as the one above stepEntity or the Javadoc above the slot 0 check, the marker only gets in the way of it. I mean to delete the seven marker lines and nothing else.

I thought about turning the markers into section headings, but the code already has its own descriptive comments or banners at several of those points, so headings would repeat them. The surrounding blank lines, the mixed tab and space indentation, and the Chinese banner text stay as they are, so the change touches only those seven lines and stays easy to review. It is comment-only, so runtime behaviour cannot change. A compile plus the existing tests are enough to confirm that. A search of the project for "merged from" should afterwards return nothing, which is what I will check before calling it done, in case other files carry similar markers.